The network-availability check is being moved off a static call on AppState and onto its shared instance. The two download paths in the hotel-and-city enter screen still call it statically. They need to go through the instance so the screen keeps compiling and still warns when offline.

Both download handlers in HotelInfoHotelAndCityEnterActivity run a chain of checks. First comes a branch that may show a dialog that cannot be cancelled by touching outside it. Next, if AppState.isNetworkAvailable() is false, a network_unavailable toast is shown through AGActionBarActivity.showToast. Only when neither applies does the code ask for WRITE_EXTERNAL_STORAGE through requestPermissions2. The check is moving onto the AppState.instance object, so the static form goes away. HotelInfoInformationActivity is being switched to AppState.instance.isNetworkAvailable() at the same time.

The fix is to swap each static call for the instance call at both spots, keeping the negation and branch order exactly as they are. I am not adding a local helper or caching the result. Connectivity should be checked fresh on every tap. One thing to confirm is that AppState.instance is set before these handlers can run. If it is still null at that point, the handlers would crash instead of showing the toast. I also need a project-wide search for any other static callers that remain. A test should force the network offline and confirm the toast appears and no permission request is made. With the network online, the permission request should go out as before.